The failure callbacks still use the old method names: error handlers are called onError, and message builders are started with of or start. The shared callback and builder APIs are moving to onFailure and create. This fallback callback has to match so the project compiles and a failed or timed-out ad network still falls back to the next one.

FallbackCallback implements FailureCallback and overrides onError(Object). It casts the payload to a String, looks up the network's CampaignInfo, and logs a line built with MessageBuilder.of plus the offer id and the error. The callback interface is being renamed so that failures come in through onFailure. Other senders, such as CachingTimeoutTask and CacheCallback, will call callback.onFailure. So this override has to become onFailure, or it stops matching the interface. The message builder entry point is also being unified on create, replacing of and start, so I use create here too. The PathJoiner import points at text.PathJoiner and has to point at app.gesture.PathJoiner instead, which is probably where that class now lives.

I keep the body as it is: the String cast, the offer-id log, and the context-dependent toast and session event. Only the names change. Any other FailureCallback implementation and any remaining caller still needs a check. A test should drive a caching timeout and a cache error through onFailure. It should then confirm that the fallback to the next network still happens and that the log text is unchanged.